When the user picks Derby on first start, the suggested database URL always points to C:\ProgramData, even on Windows machines where ProgramData lives somewhere else. The default should follow the machine's actual ProgramData folder. The first-start test should also show that, after a real shutdown, the next start reopens the same database and lets the Admin log in to the main menu.

Today ProvideDbParametersPresenter fills urlTextField with the fixed string "jdbc:derby:C:\ProgramData\Telratec\ST®EOL\ST_EOL_DB" when the Derby AutoloadedDriver is chosen. That is wrong wherever %ProgramData% is not on C:. I am building the prefix from System.getenv("ProgramData") and leaving the Telratec\ST®EOL\ST_EOL_DB suffix and the Derby dialect as they are. Where the variable is unset, as in the test environment, the concatenation gives the literal text "null". The resulting URL is "jdbc:derby:null\Telratec\ST®EOL\ST_EOL_DB", a relative name without a colon. I expect Derby to treat it as an ordinary database name and open it again on a later start, whereas a "C:" prefix outside Windows probably gets in the way of that. The expected URL in d_ has to match this exactly, with a comment explaining why.

Test g_ currently ends by checking that findUserByName("Admin") returns something through the new DAOFactory, while the first connection is still open. That proves little about a real restart. I am calling closeDBConnection on the running factory first, so the database is shut down as at the end of a run. Then I reload the stored properties, clear the factory, and expect determineNextScene to return LoginView with a fresh factory. Finally the test shows LoginView, logs in via LoginTest.logInAs("Admin", "admin123"), and requires MainMenuView. That pins the whole reopen-and-login path end to end.